When the user is logged out, the cart tab does nothing useful. It ought to show a login state with a button that takes the user into the login flow. Then logged-out users can reach their cart by signing in instead of hitting a dead end.

Today the cart tab's login-state observer (kind 0 in CartFragmentAction) calls fragment.onViewReady() whatever the value is, so a logged-out user gets a reload that has nothing to load. CartEvent is documented as asking to leave the empty cart for the shop, and nothing routes it to login. My plan has three parts. The observer calls onViewReady only when the value is true and otherwise asks the stateLayoutManager to show the login state. CartEvent is repurposed to mean "open login from the logged-out cart". UserActionHandler gets a main-thread subscriber that calls actionHandler.openLogin(activity). Sending this through the event bus keeps the fragment free of navigation logic and reuses the existing openLogin path.

I still need to check whether anything else posts CartEvent expecting the old shop meaning. The test launches without signing in and taps navigation_shop. It checks that the screen contains CartFragment and a btn_login, then taps that button and asserts that a StartFragment is among the fragments.